The app's text components are being consolidated into one set of typography composables under app.ui. The payment method form still builds its title with the old header text composable. It should use the current headline style, so the screen stays consistent with the rest of the app and keeps compiling once the old component is gone.

Right now PaymentMethodForm imports app.ui.HeaderText and uses it for the paymentMethodTitle string at the top of the form, with a FixedSpacer of medium spacing and then the TextField. The wider effort retires the older text components in favour of a shared set in app.ui. In the card error screen, LabelMediumText becomes LabelText, LabelSmallText becomes CaptionText, and FixedSpacer now takes a height argument. HeaderText probably belongs to that old set, so this file should switch to HeadlineText rather than keep a wrapper around the old name.

The swap here is only the import and the one call. It still passes just text, so I need to check that HeadlineText accepts that same parameter. This file's FixedSpacer call passes its size positionally, so the height rename probably leaves it untouched. I should also look for other HeaderText callers before the old composable goes away. A screenshot test of the form would pin down that the title renders in the headline style.